In the mods review list, a review whose banner image URL contains only spaces still shows the banner and tries to load it, leaving a blank or broken image. The same happens with a user avatar URL of only spaces. Such values should count as missing, the same as empty ones: the banner should be hidden and the avatar should show the default no-image picture.

In the adapter's row view, the banner check tests getImage_url() against null or an exact empty string. A value made only of whitespace fails that test, so the code drops into the else branch and passes it to the loader. The existing comment even says the check runs before trimming. The avatar check on getUser_image() has the same gap. A whitespace-only avatar URL never reaches the noimage fallback, and since a failed load sets no error image, the avatar is probably left blank.

The smallest fix is to trim before comparing to the empty string in both conditions, and to update the banner comment so it matches. I'm leaving the null check first, so trim() never runs on null. The loading branches stay as they are. Tests should cover null, empty, whitespace-only and real URLs for both fields. Banner visibility should be GONE for the first three, and the avatar should be the noimage drawable for the first three.